The web page screen wires its back button with a bulky anonymous listener class that only finishes the activity. That clashes with the shorter style being adopted across the app's screens. The back button should keep closing the screen, written in the concise form the other screens use.

In EmoticonWebH5Activity the imgBack click handler is a full anonymous View.OnClickListener whose onClick just calls finish(). The same boilerplate sits in the group detail activity, the setting fragment and the DIY and text-input views, all of which are moving to lambdas and method references in the same pass. Keeping this one as an anonymous class would leave the codebase inconsistent. The behaviour is trivial, so a lambda that calls finish() says the same thing in one line. I'm assuming the build already targets Java 8 language features, since the sibling screens rely on them too. That is worth confirming in the build configuration.

Once the anonymous class is gone, nothing in the file refers to android.view.View anymore, so that import should be removed to avoid an unused-import warning. The title view and the WebView setup are left untouched, including the anonymous WebChromeClient, because it subclasses rather than implements a single-method interface. A check only needs to confirm that tapping back still closes the activity.